This activity asks for storage and contacts permissions using bare request codes (1, 2 and 3), and the same bare numbers appear again in the permission-result handler. Nothing ties a request to its handler case except matching the numbers by eye, so a future edit to one side can quietly send a result to the wrong branch or to none. I want each permission request code named once, with a clear meaning, and used in both places. How the screen behaves, which permissions it asks for, and what happens when they are granted or denied must not change.

Right now, when neither storage nor contacts permission is held, the activity requests both together with code 1. Otherwise it may request WRITE_EXTERNAL_STORAGE alone with code 3 and READ_CONTACTS alone with code 2, storing the value in req_code before each call. In onRequestPermissionsResult, case 1 handles the combined request, case 2 the contacts-only request, and case 3 the storage-only request, where a grant calls fnRunStoragePermissionCode. The link between the two sides is just the matching literals. Nothing checks it, and the numbers say nothing about which permission they stand for.

I'll give each code a name that says which request it belongs to: both permissions, contacts only, storage only. Both the requesting code and the switch will use those names. The names have to be compile-time int constants, meaning static final fields, because Java only accepts constant expressions as case labels. That rules out an enum or any value computed at runtime, and an int switch is what the framework callback gives me anyway. I'm keeping the values 1, 2 and 3 exactly as they are. That way nothing changes in behaviour, and any other code that still uses the old numbers keeps working. The local req_code variable stays, but it is now set from the named constants.

I still need to search the rest of this large class for other uses of 1, 2 or 3 as permission request codes, or other places that read req_code, and switch them to the constants. That matters most if another requestPermissions call reaches this same handler. A test should confirm that each of the three request paths passes its own constant and that a result with that code reaches the right case. It should also check that a grant in the storage-only case still runs fnRunStoragePermissionCode.